The vicinity station list items (gas, charging, toll, air and service area) refer to their row views by names that differ from the view IDs in the item layouts, such as tvRoad, tvTime and tvStatus. Code and layouts should use the same names, so nobody has to map one naming onto the other. Every row must look and behave exactly as it does now.

The gas station binding looks up R.id.tvRoad and R.id.tvTime but stores them as tvHighway and tvBusinessHours. It likewise exposes tvState and tvServices, and the adapter writes through those names. The result is the same text either way: the highway code plus name plus direction, "营业时间 " in front of business_hours, state_name with a badge background and text colour from state, the distance with "km", and the service string built from the space-terminated parts. The trouble is that the names in code do not match the layout IDs. I am renaming the binding fields and the adapter references to tvRoad, tvTime, tvStatus and tvService rather than renaming the IDs. The IDs are probably shared by other item layouts and referenced elsewhere, so changing them would spread further.

The same mismatch runs through the charging, toll, air and service area adapters, including the service area's numbered facility icons. Each binding class has to be renamed alongside its adapter, or the build breaks. A test should bind a sample bean and check each renamed view's text, the status badge colours, and that a click still passes the whole bean.